Reading lists back from the local store, filtering them with `where`, and reversing them with `Reverse` all force callers to cast the result to `ArrayList<Model>` by hand. This happens across several activities, fragments and the repeated-views adapter. The casts are noisy, raise unchecked-cast warnings, and hide real type mistakes until runtime. Callers should get a correctly typed list straight from these calls, including chained filters like `where(...).where(...)`. They should be able to iterate it, index it, or pass it to `removeAll` with no cast, and behaviour must stay exactly as it is.

In this activity, `recallAllSpinnerViews`-style replay clones `arrSpList`, reverses the copy, and casts the result back to `ArrayList<SpinnerInitFirstTime>`. `deleteValueFromLocalDBAndLocalVariable` casts the output of `dropDownListForApi.where("current_label", ...)`. It also casts both `MainActivity.Current.db.FetchAllData(new DropDownModel())` and the chained `where("form_title", ...).where("username", ...)`. `isDataFoundFromStaticList` casts its `where` result before returning it. Each cast exists only because these helpers do not carry the element type through to the caller. The cast to the expected list type is therefore unchecked.

I want these call sites to rely on the helpers' own return types and drop the casts. The alternative would be to keep the casts and silence the warnings. That would leave the same problem at every new caller, so the helpers themselves have to return a list typed by element. I still need to confirm that `where`, `Reverse` and `FetchAllData` return `ArrayList` of the element type, and that `where` stays typed when chained. Otherwise the simplified assignments will not compile. The cast on `arrSpList.clone()` has to stay, because `clone()` returns `Object`. The same cleanup applies to the other activities, the fragments and `AdapterRepeatedViews`, where identical casts appear.

Behaviour must not move. The replay still walks a reversed copy, so spinners registered during the replay are not visited in that pass. The in-memory removal still drops only rows matching this field's label. The database delete stays wider, covering every row for the form title and user. A test should pin down three things. Reversing a clone keeps `arrSpList` in registration order while replaying the newest entry first. Chained `where` filters return the same rows as before. Callers that check `FetchAllData` for null or empty results still see the same values.